In the live room audience view, the shop panel never learns about the current lucky bag, because it is always handed nothing for it. The shop panel needs the room's latest lucky bag so it can take it into account when it shows the shop to the viewer.

In LiveDetailView, shopView is built lazily as a LiveShopView and wired up through configureAudience. That call takes several lambdas: one for the binding, one for preparing dialog overlays, one for the destroyed state, and a fourth one that today just returns null, plus the dispatchers for shop entry, data and stock. I read the fourth slot as the shop view's way of asking for the current lucky bag. Because it always returns null, whatever the shop does with a lucky bag never happens on the audience side.

The room already keeps the latest bag in audienceLuckyBagView.lastLuckyBag, so the lambda should return that. Keeping it a lambda means it is read each time it is needed, not captured once when the lazy view is created, so a bag that arrives later is still picked up. It can still be null when there is no bag, and the shop side probably already handles that since it gets null today. It is worth checking that audienceLuckyBagView can be read whenever shopView calls the lambda. A test should confirm that the shop gets the current bag after one arrives, and still gets null before one arrives.